The support chat screen has several reliability bugs. A failed image upload leaves the "Uploading" snackbar on screen indefinitely. A failed gallery image load gives no feedback at all. The camera can refuse to open even when camera permission was granted. A captured photo can be lost if the activity is recreated while the camera is open. Text messages sometimes render blank after image messages scroll past. The user's last-online time is recorded wrongly. The screen can stay uninitialized after the user is restored, and the agent-status listener outlives the screen. All of this should behave correctly.

In onCreate the view setup (initView, loadAgentInfo, loadMessages) sits in the else branch of an outer check. The inner part of that check sends the user to LoginActivity only if Common.currentUser is still null. So when that branch runs and ends with a valid user, which is probably a restore path, the screen is never set up. I want setup to depend only on whether Common.currentUser is non-null once that block finishes, so I am replacing the else with a separate null check.

Presence has two problems. First, lastOnlineTime is registered with onDisconnect().setValue(System.currentTimeMillis()). That value is fixed when the handler is registered, not when the connection drops, so it can be far off. ServerValue.TIMESTAMP lets the server write the real disconnect time. Second, the listener on the fixed agent Users node is added anonymously and never removed, so it keeps calling into the activity after it is destroyed. I will keep the reference and the listener in fields and remove the listener in onDestroy next to adapter.stopListening(), checking both for null because setup may not have run.

In the message binder, the non-image branch sets imageView to GONE but never makes messageTv visible again. The image branch probably hides messageTv, so a recycled holder that last showed an image comes back with empty text. Setting messageTv to VISIBLE in the else branch fixes that. I still need to check that the image branch really does hide it.

onRequestPermissionsResult currently decides based on grantResults[0] alone. If the request asks for more than one permission and camera is not first, a denied storage permission blocks the camera and a granted one opens it without camera permission. I will walk the permissions array looking for Manifest.permission.CAMERA, staying within both array lengths, and use the result at that index. If camera is missing from the array, this counts as denied. For currentPhotoPath, the camera app can cause our activity to be destroyed. When it is recreated the path is empty, so the CAMERA_REQUEST_CODE result has nothing to read. I will save the path in onSaveInstanceState and restore it from the bundle early in onCreate, before the result comes back.

Uploads show a snackbar with a duration of 1000000 that is only dismissed once the download URL arrives. If the upload itself fails, or the getDownloadUrl call fails, it never goes away. I am adding failure listeners in both places that dismiss the snackbar and show "Failed to update image!". The inner one covers getDownloadUrl and the outer one covers the upload task. I am not adding a single combined listener because the two tasks fail independently. The gallery path catches IOException and only prints the stack trace, so I will show the same message there. The comment about the snackbar lifetime also needs updating to mention failure.

Tests should cover several cases. A permission result where camera is not the first entry must open the camera only if camera itself was granted. Recreating the activity between launching the camera and receiving its result must keep currentPhotoPath. A text row bound to a holder that last showed an image must show its text. A failed upload must dismiss the progress snackbar and show the failure message. After onDestroy, changes to the agent node must no longer reach the activity. Recreating the screen with Common.currentUser already set must still initialize the views.